Some manager screens have no test coverage for what they show once a user changes the period or the sort order. On the workload screen, picking a custom period (in place of 今日) should show that period's figures. Tapping 业绩 twice should list the areas by achievements from lowest to highest. On the whole-projects list, sorting by 认购量 should put the project with the fewest subscriptions first. These behaviours need tests that pin them down so they can't silently break.

The existing manager tests route into the workload, origin and project screens and check a few defaults, such as today's date in the right time view. Nothing checks what happens after the user switches away from 今日 or re-sorts a list. I want three more tests in the same style as the rest: a Start routed to the screen, a small act script, and a check on the dump text. For the custom period I tap 自定义 and click btn_confirm, then expect "tv_total_perfm: 1250000" and 望京一组 to appear. The figure has to match whatever the seeded data gives for that period, so I still need to check it against the seed.

For the sorts I compare positions in the dump, because a plain contains check can't show order. Each assert first requires the name to be present (index >= 0) and then requires it to come before its peer. The peer also has to be found, or its -1 index breaks the comparison. For the area list I tap 望京一组 and then tap 业绩 twice, on the guess that one tap sorts descending and a second tap sorts ascending. I then expect 二队 before 一队. For projects I open all_city_layout, tap 认购量 once, and expect 亦庄悦澜 before "tv_house_title: 望京澄园". I match the fuller label there in case 望京澄园 also shows up elsewhere on the screen. The M8 test goes just before the sign-in test.